MenuActivity, the shared base activity that hides the system bars and handles the options menu, imports its null-check helper from an unclear package, i.k.b.Intrinsics, and calls it through single-letter methods such as c, d and e. Nobody reading the code can tell what each check does. The same unclear helper appears in other files, such as the dialog utilities and the apps list screen. This activity should use the standard Kotlin runtime null-check helper under its readable method names. The goal is code that people can read and maintain, with the menu and system-bar behaviour left exactly as it is.

MenuActivity currently imports Intrinsics from i.k.b and calls three of its methods. The constructor calls Intrinsics.c on the result of Looper.myLooper() before building the Handler. onOptionsItemSelected calls Intrinsics.e on the item parameter, and the share branch calls it again on this with the label "context". Intrinsics.d appears in six places: on the package name before the rate dialog, on the WindowInsetsController "it", on the windows returned by getWindow(), and on the decor view before setSystemUiVisibility(5894). From the arguments, c is probably a plain not-null check, e a parameter check with a name, and d a check on an expression value with a description. None of that can be read from the names themselves, and that is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its readable counterpart. Calls to c become checkNotNull, calls to e become checkNotNullParameter, and calls to d become checkNotNullExpressionValue. Every label string stays exactly as it is, so a failing check still reports the same text, for example "window.decorView" or "item". I could instead drop the checks, or replace them with Objects.requireNonNull. I prefer the Kotlin helper because other files, such as DialogUtils, AppsCallback and AppsFragment, are moving to the same helper. Keeping one convention across the project makes more sense than inventing a second one for this class.

Some things stay untouched. The switch over item ids, the rate and share branches, the setSystemBarsBehavior(2) calls, and the navigation bar colour are outside this change. The checks run at the same points in the code, so the order of side effects and any throw on null should match what happens now, as long as each method mapping is correct. I still need to confirm that the kotlin-stdlib dependency is on the classpath for this module. I also need to check that no other class in the project still imports i.k.b.Intrinsics; if one does, it should be switched too, so the old package can be dropped later.

There is little new logic here, so a test mainly needs to show that the behaviour is unchanged. Launching MenuActivity should still create its Handler on the main looper. Selecting home should still call finish. Calling onOptionsItemSelected with null should still throw with the parameter name "item". On both API paths, the system bars should still end up hidden after focus changes. A build check is the most useful safeguard: compiling without the i.k.b package on the classpath would show that nothing in this class still depends on it.